Several fields in the player character class have names that say something other than what they hold. One name says "skill" but holds which hero was built and saved. One says "element damage" but holds per-socket gem bonuses. "cooldownLeft" counts up toward the maximum, which is the opposite of what the name says. There are others like these. Anyone reading the stat, cooldown, combo or level-up code gets misled. Please rename them so each name matches its contents, and fix the comments that still use stale names. Behaviour and save format must not change at all.

Most of PlayerCharacter reads clearly, but a cluster of fields is named after something other than what the code does with them. skillIndex is a static that the constructor sets from unitIndex. save writes it as the first byte, and load reads it back to construct the player, so it identifies the hero, not a skill. elementDamage is filled in initLevelStats from gem percentages of baseMaxHp, baseAttack and baseDefense, plus a flat accuracyBonus. It is kept per equipment slot and socket, and recalcDamage reads its attack entry back, so it holds gem bonuses. baseAgility feeds critThreshold, so it is a crit base. actionName is only set by setAvatar and is used to load "/action/<name>.p" into actionSet.images[2], so it is an avatar name. learnedSkills holds the level passed to dealSkillDamage, so it is skill levels. I'll call these heroIndex, gemBonus, baseCrit, avatarName and skillLevels.

The one that misleads most is cooldownLeft. startCooldown sets it to 0, the update loop increments it while it is below cooldownMax, a fresh slot starts equal to cooldownMax, and the key handler in Game allows use only when it is at least cooldownMax. So it counts elapsed time, and cooldownElapsed says that. The sweep angle, elapsed*360/max rounded down to a multiple of 3, then reads correctly as the share of the cooldown that is done.

A few more follow the same pattern. energyTicks only increments on a landed hit that is not dodged, and every second one adds a point of energy, so energyHits. idleTicks2 increments each tick in phase 0, resets to 0 on a normal hit, and a value under 40 keeps the combo going, so ticksSinceHit. effectTick, effectDuration2 and skillEffect exist only to play the "skill_up" action once after a level-up. The duration is set from poses[0].size - 1, update steps the tick up to it and then clears both, and draw shows the pose while the duration is positive. I'll rename them to levelUpTick, levelUpDuration and levelUpEffect. That also frees the unclear "2" suffixes from looking like duplicates of idleTicks or some other effect duration.

I'm renaming rather than restructuring, for example merging the level-up triple into its own type or turning the cooldown into a true countdown. Flipping the counter would touch the comparison in Game and the angle maths, and that risks changing behaviour, which is out of scope. These are plain field renames. cooldownLeft is public and read from Game's handleKeys, so that call site has to change with it. I should search the project for any other readers of cooldownLeft and idleTicks2, since both are non-private. The private fields need no outside edits.

Comments also need fixing. One says combo attack lasts "until resetCombo rebuilds attack", but the method called there is recalcDamage. One in the frame update mentions moveY where the field is frameOffsetY. The effect timer comment says statusTime instead of effectTimer. The gem comment names the array. The damage-over-time comments in Unit and Summon refer to tickRate and hitIntervalUnit, but the code divides by Game.ticksPerSecond, so those are worth correcting too.

Save compatibility holds because the stream order and types do not change: a byte for the hero index, then a short, ints and so on. Field names never reach the file. A test should check that the behaviour stays the same. Save then load should round-trip the hero index and level. After startCooldown a slot should become usable only once cooldownMax ticks have passed. A level-up should play the effect for exactly the pose count ticks. Landing two undodged hits below 100 energy should raise energy by one.